In the music library's Albums, Artists and Playlists tabs, long-pressing an item does nothing: grid cards get an empty callback and list rows respond only to taps. A long press should open that item's options sheet, so users can play or shuffle an album without opening it first.

Right now `MusicLibraryPagerContent` passes an empty lambda as the long-press handler to `AlbumGridCard` and `ArtistGridCard`. The album list rows use a plain `clickable` that only sets `_selectedAlbum`, so a long press is dropped. The album, artist and playlist option sheets probably exist elsewhere and are driven by nullable state. The screen has `albumForSheet`, `selectedArtistForSheet` and `playlistForSheet` but never passes them to the pager. So I thread those three `MutableState`s through as new parameters. Long press sets the matching one. In list mode I switch to `combinedClickable` with `onLongClick`, which needs `ExperimentalFoundationApi`, and I keep tap-to-open.

The test long-presses the "Waters" album in the Albums tab. It checks that "Shuffle" appears. Tapping "Play" should start the player with "Blue River", set the `PlaybackSession` queue to the album's songs in order, and dismiss the sheet.